After starting the taste-profile questionnaire from the onboarding, the fragment schedules a delayed callback through an opaque class borrowed from the Facebook app-events package. It is unclear what that callback does. Waiting signal listeners should learn that the onboarding is finished, just as they do after a skip.

Right now, when the user takes the questionnaire path, OnboardingMessagesFragment starts TasteProfileQuestionnaireActivity. It then posts `new d_2(5)` on the pager with a 1_000 ms delay. d_2 is imported from com.facebook.appevents, and its name and argument say nothing about intent. A reader cannot tell whether it notifies anyone at all. What I want after that second is what a skip does: the listeners waiting on the onboarding get told it is over. So I replace the opaque runnable with a lambda that calls `SignalManager.getInstance().notifyListenersIfReady()`. I keep `pager.postDelayed` and the same delay so the timing does not change, and I drop the now-unused Facebook import.

I should still check that the skip path really goes through notifyListenersIfReady. I also need to confirm SignalManager is reachable from this file. The "IfReady" guard probably makes a second notification harmless if both paths fire. A test should pin down that taking the questionnaire branch leads to one listener notification about a second after the activity starts.